The payment order response parsing in SPayOrder has dead code. It reads `sid` and the sdk `code` into locals that are never used, and it builds the free-pay boolean with a redundant `? true : false`. The cleanup should leave parsed values and behaviour unchanged and make the parser easier to read.

Today the parser pulls `sid` from the data object into `sessid`, and it pulls `code` from the `sdk` object into `sdkCode`. Neither local is read again. They only suggest fields the class never stores. Both are `optString` calls with defaults, so they cannot throw, and dropping them does not change which fields are set if `orderno` is missing and a JSONException is caught. The `isFreePay` line wraps an `equals("1")` result in a ternary that adds nothing. I reduce it to the comparison itself so the "only the string 1" rule stays exactly as it is.

I don't start storing `sid` or `code` in new fields, because nothing asks for them. This is the same tidy-up going on in SRoleUploadResponse and SRoleInfo. A test should still pin down that `isFreePay` is true only for "1", is false for "0", missing or anything else, and that `useWebPay` and `webPayUrl` are unchanged.